Two tests in the charity listing view test, listsCharitiesAndOpensPackages and clearedSearchListsEveryCharityAgain, open with the same word-for-word block. It sets release build tags, signs Alice in, builds the intent for the charity service listing and starts CharityServiceBaseActivity. Any change to how a user is signed in or how the listing screen is opened has to be made twice, and the copies can drift apart. I want the shared "Alice is signed in and looking at the charity listing" starting point written once. Both tests must keep checking exactly what they check today, with no change in behaviour.

Both tests currently begin the same way. They call ShadowBuild.setTags("release-keys"), fetch the application from RuntimeEnvironment and call signIn(app, "alicetan"). Then they build an Intent for CharityServiceBaseActivity with KEY_FRAGMENT set to CHARITY_SERVICE_LISTING and hand it to start. Only after that do the tests differ. The first waits for "Mosque Building Fund" to appear and opens a package. The second counts rows in rv_charity_service, filters them with the search field and then clears it. The six repeated setup lines carry no test-specific values, so nothing needs to be passed in.

I'll move that preamble into one private static helper in this test class. It returns the started activity, declares throws Exception as the tests already do, and carries a short comment describing the state it leaves behind. I could use a JUnit @Before method with an activity field instead. I prefer the helper because each test then says plainly where it starts. It also matches how the neighbouring split-bill and sign-up tests are being reshaped, where each test calls a named setup method. The helper keeps the same order of steps, so the build tags are still set before sign-in and the activity starts last. Nothing else in the file should need to change. The Application, Intent, ShadowBuild and AppConstants imports stay in use inside the helper.

This is a pure refactor, so the existing assertions are the check. The first test still needs the "Mosque Building Fund" text to show up. The second still needs the list to go from two rows to one after filtering and back to two once the search is cleared. If both pass unchanged, the helper sets up exactly what the two copies did.